The reward manager class has a few small readability blemishes that trip up anyone reading it. A long default value is written with a lowercase "l" suffix, which looks like the digit one. Daily reset code declares throwaway local variables holding zero only to pass them straight into a preference write. Two public scene-lookup methods spell out the fully qualified string type in their signatures. I want these cleaned up with no change in behaviour, so the class reads consistently and linters stop flagging it.

The class reads the stored "key_reward_get_newest_date" with a default of 0l. The lowercase suffix is legal but easy to misread as 01, so I'll write 0L instead. The value and type stay the same, and the time == 0 check that follows keeps working.

In the daily reset section, bossLevelToday, reviverLevelToday and cashLevelToday are each set to 0 and used only once, as the value written for "key_boss_level", "key_revive_level" and "key_cash_level". Passing the literal 0 directly says the same thing in fewer lines. The keys and values written are unchanged. I'm keeping the "重置 Boss 挑战等级" comment because it still describes the block.

getRewardForScene and getRewardForSceneMatching declare their sceneName parameter as java.lang.String. That is the same type as plain String, which is always imported implicitly. The short name could mean something else only if there is a class named String in the same package, a nested type named String in scope, or an explicit import. That probably doesn't exist, but I should check the package, nested types and imports before relying on the short name. The erased signature doesn't change, so callers need no updates.

None of this alters runtime behaviour. A compile plus the existing reward tests, if there are any, is enough. If I wanted a regression check, it would pin down that a day rollover still writes 0 to all three level keys, and that a missing newest-date value still triggers a reset.